The settings screen code is full of lint noise that hides what it actually does. Every view lookup carries an explicit cast. The speed and quantity pickers cast list items to String and then call toString() on them. The product dialog also builds a Button that nothing uses. The same redundant casts appear in the product list screen, and the wallpaper service stores its engine options in a temporary variable only to return it. I want these warnings gone and the code easier to read, with no change in behaviour.

In SettingActivity, the text views, the cancel button and the product ListView are all fetched with findViewById and a cast to their concrete type. When the user picks a speed, the click handler casts listAdapter.getItem(position) to String, calls toString() on it, stores it under "Speed" and shows it in a Toast. The quantity handler does the same cast and toString() under "Quanitity", but shows no Toast. The dialog-opening method also creates a Button btn with new Button(this) before wiring btnCancel. As far as I can tell, btn is never referenced, so it only allocates a view and triggers an unused-variable warning. Casting a String to String and calling toString() on it returns the same object, so those calls are pure noise.

Since findViewById is generic, each result can be assigned straight to the typed field or local, and the compiler infers the type. That only holds if the project compiles against an SDK where findViewById is generic, so I need to check the compile SDK before dropping the casts. Dropping the String casts depends on listAdapter being typed so that getItem returns String, probably as an ArrayAdapter<String>. I'll confirm that, and if it isn't typed, I'll type it rather than keep the casts. I'm deliberately keeping the "Quanitity" key spelled as it is, because renaming it would orphan values users have already saved.

I'll make the same cast cleanup in PagesFragment and return the new EngineOptions directly in LiveWallpaperService. One subtle difference remains. If getItem ever returned null, the old toString() would throw, while the new code passes null to putString and Toast. The items come from fixed lists, so this shouldn't happen. A quick check should confirm that choosing an entry still saves the same string under each key and, for speed, shows it in the Toast, and that the product dialog still opens, lists the products and closes on cancel.